In continuous (auto) recording, the time/distance check between points doesn't work. Each save resets the current record. The next epoch then finds no previous point and is taken at once without any check. Epochs should be compared against the last point actually stored, so the auto-mode spacing is respected.

In processGpsData the auto-mode switch compares the incoming epoch against lastPoint. That value is read from currentPoint, and the code skips the time and distance check when it is null. Saving a point through collect() calls saveRecordTimed, which resets the record, currentPoint included. So right after a save, currentPoint is probably null or fresh. The null branch then takes the next epoch at once, or the comparison runs against the wrong data. The spacing configured in settings.autoMode is never really enforced after a save.

I won't change the reset behaviour in the base class, because other record tasks probably rely on it. Instead I'll keep a separate field, lastRecordedPoint, and capture currentPoint in collect() before saveRecordTimed clears it. processGpsData then reads lastRecordedPoint. The very first epoch still goes through unchecked while the field is null, as intended. The reset and refreshConfig paths still need a look: clearing lastRecordedPoint there is probably right so that a new session starts fresh. A test should save a point, feed a second epoch inside the configured interval or distance, and assert it is not stored.